The settings screen's update flow uses bare numbers (110 through 114) as handler message codes and hard-codes the downloaded update file name "ElrilixVideo_update.apk". The code that checks the version and downloads the update probably posts these same codes and writes the same file, so the two sides can drift apart without anyone noticing. Maintainers want the message codes and the update file name to come from the project's shared constants, so every part of the update flow agrees on them and the handler is readable.

In ActivitySetting, the Handler's handleMessage switches on the literals 112, 110, 111, 113 and 114. They mean, in order: the update download succeeded (dismiss the progress dialog and start the install), a new version was found, no new version exists, the download failed, and a version check should begin (which starts a CheckVersion thread). update() builds the APK path from the external storage root plus "/Download/" plus a fixed "ElrilixVideo_update.apk". These numbers and the file name are probably mirrored in CheckVersion and in the downloader, so a magic-number mismatch fails silently.

The project already has a Constant class in elrilix.cultraview.com.constant. I'll import it and use its names: INT_UPDATE_SUCCESS, INT_CHECK_VERSION_NEW, INT_CHECK_VERSION_NOR, INT_UPDATE_ERROR and INT_CHECK_VERSION_BEGIN for the cases, and UPATE_NAME for the file name. The misspelling is awkward, but I'll reference the field as it is named rather than rename it here. Java only accepts these as case labels if they are compile-time constant ints, so I need to confirm they are declared static final with literal initializers. I also need to check that their values don't collide with FEEDBACK_FAIL or the other existing cases in this switch, or the code won't compile. Ideally the values stay 110–114, so any sender still posting raw numbers keeps working. I also need to confirm that UPATE_NAME matches the name the downloader actually writes.

The senders in CheckVersion and the download code probably use literals too. They should switch to the same constants, but that is outside this file. A test should post each Constant code to the handler and check that it produces the right dialog or action. It should also check that update() points at the file the downloader writes.